The browser activity has accumulated some awkward code that makes it harder to read and maintain. The retry counter is set up in an instance initializer block instead of where it is declared. The logout path compares the SDK level against a bare 21. The pre-Lollipop file-upload result handler checks the same condition twice in nested blocks. The class should be tidied so it reads clearly, with no change in behaviour on any Android version.

Right now `retryCount` is declared bare and then set to 0 in a separate instance initializer block. That is more ceremony than a simple default needs. Initialising it at the declaration behaves the same way, since field initializers and instance blocks both run in textual order during construction. In the logout case, `Build.VERSION.SDK_INT >= 21` decides between `removeAllCookies` with a `CookiesRemovedCallback` and the older `removeAllCookie`. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold, because LOLLIPOP is 21, and it reads like the `KITKAT` check used elsewhere in this class.

In `onActivityResult`, the KITKAT-and-below branch tests `requestCode == 1 && fileUploadCallback != null` and then, inside that block, tests exactly the same thing again. Nothing changes either value between the two checks, so the inner test is always true. I'll drop it and move the body up one level. I could have merged it the other way, but keeping the outer condition is what preserves the `else` that falls through to `super.onActivityResult`. The body stays the same: pick `cameraImageUri` or `intent.getData()` on RESULT_OK, fall back to null on an exception and show the Toast, then pass the result to `fileUploadCallback` and clear it.

Nothing outside this class needs to change. A test only needs to confirm that behaviour is unchanged. A fresh activity should start with `retryCount` at zero. Logout should still take the callback path on API 21 and above. On API 19 and below, a request code of 1 with a pending callback should deliver the right Uri, or null on cancel. Any other request code should still reach the superclass.